ComboSheetLambda, the content callback for ComboConstructorBottomSheetFragment, casts its first argument to a local ChangeTracker type. The composable code it feeds works with the Compose runtime's Composer. The callback should accept and forward the real Composer so the bottom sheet content composes consistently with the rest of the app.

ComboSheetLambda.invoke unboxes obj2 as the int flags, casts obj to ChangeTracker, and then switches on kind. Case 0 calls ComboConstructorBottomSheetFragment.showRouterContent with that tracker. The project is moving composable signatures and restart lambdas over to androidx.compose.runtime.Composer. ErrorContent, OverlayRenderer2.render and the various invoker lambdas all take Composer now, and ErrorContent even casts its parameter to ComposerImpl. So this lambda has to cast to Composer too, or its calls will stop matching the fragment's updated static methods. I keep the local name changeTracker to keep the edit small, and I only add the Composer import.

The other kind branches should receive the same Composer. Whether every fragment method they call already takes Composer still needs a check. A test should invoke the lambda for each kind with a Composer and an Integer and confirm that no ClassCastException occurs and the matching fragment content is composed.